The adapter for the create-quest sheet's quest list is named QuestAdapter2. The name tells a reader nothing about what the class is for and looks like a leftover copy. It should get a descriptive name, and every reference in the UI, the removal listener and the tests should follow, with no change in behaviour.

Today RemoveQuestListener holds a QuestAdapter2.QuestViewHolder and a position. On click it removes that entry from holder.adapter.quests and calls notifyDataSetChanged. It then calls the adapter's listener with the new quest count. The class is a pure rename target. The adapter's own name, its inner QuestViewHolder, and its constructor are changing to NewQuestAdapter, which matches the NewVideoQuestData items it holds. So this listener's field type, constructor parameter type and local variable must follow. I'm also renaming the local questAdapter2 to adapter so the old name doesn't linger.

The removal logic and the count callback stay exactly as they are. Other places need the same treatment: QuestSheetClickHandler's casts and javadoc, CreateQuestSheet's construction of the adapter, and the NewPostTest import and view-holder cast. The existing test, which types into rows through the holder's titleField and descriptionField, should keep passing once it uses the new type. Any remaining reference to the old name would fail to compile, so a full build will catch leftovers.